AlbumEntity calls the file paths an album holds "tags". Its getTags and toggleTag names suggest labels, not files, which misleads anyone reading album or favourites code. The album API and its callers should say paths, so the code reads as what it does, with behaviour unchanged.

AlbumEntity.getTags returns the live albums list and first prunes entries whose files no longer exist. toggleTag adds or removes an entry, sets cover when cover is empty, and saves through the DAO. Every entry is a file path: PhotoDetailsActivity checks mPath against it, and PhotoListActivity feeds it to the photo adapter. So I am renaming to getPaths and togglePath and renaming the local variables and Javadoc to match. I am not changing to a different storage shape, because the albums field and the DAO already hold plain path strings. The pruning and cover logic stay as they are.

Callers have to follow. PhotoDetailsActivity and PhotoListActivity change, and in PhotoDetailsActivity I can also drop the AlbumDaoImpl cast and the FileType cast while I'm there. The tests change too, including this picker test, which reads the removed entry and the kept list. They should keep pinning that a deleted photo leaves the other paths in order. The other files under "Further files change too" still need a look.